Renaming a saved location no longer builds against the rest of the app. The listener still reaches the database, statement type and list adapter under names the finder, the database holder and the saved-locations screen no longer use. Renaming should again store the new name and refresh the saved-locations list.

Today RenameLocationListener takes the database from finder.dbManager.appDatabase, keeps the acquired update statement in a variable of an unclear type, c.u.a.f_2, and gets the list adapter through SavedLocationsActivity.getAdapter(activity). HotspotFinder now holds its DatabaseHolder in the field config, and that holder exposes the built AppDatabase as databasePath. The insert adapters now bind through androidx.sqlite.db.SupportSQLiteStatement, so the dao's updateNameStatement probably hands back that type as well. I read the database from finder.config.databasePath, type the statement as SupportSQLiteStatement, and take the adapter straight from activity.adapter. I still need to check that this field exists and is reachable, because the static getter is probably gone.

The behaviour stays as it is. If databasePath is still null, nothing is written and the list is left alone. The comment says true is still returned in that case. A null name is bound as SQL NULL at index 1, the key goes at index 2, and the update runs inside a transaction. Only when the update succeeds do I set the entry's name, replace it at position in adapter.locations, and call notifyDataSetChanged. A test should rename a stored location and check both the row and the adapter entry. It should also check that with no database the list is unchanged.